The cloud account screens call the shared base activity, fragment, task, dialog, logger and account-manager helpers by several different names for the same thing. Showing and closing the progress dialog, starting a background task, opening another screen, showing an alert, debug logging and signing the user out are each spelled differently from screen to screen. The cloud main screen (backup, restore, unlink, logout) is out of step with the login, sign-up and password-reset screens. Every cloud screen should use one consistent set of helper names, with no change in behaviour, so the code builds against the shared helpers and is easier to maintain.

The cloud main fragment wires up backup, restore, unlink and logout. Today it opens the main activity through launchActivity and reads the local backup timestamp with getLong2. It logs with a one-argument logMessage, shows dialogs with showOn, and brackets work with showProgress and hideProgress. Its tasks start through execute and override doInBackground. Callbacks reach the fragment through getOwner. Logout and unlink go through the account manager's logout and unlinkDevice. The avatar loads by casting getImageLoader().with(view) to ImageRequest and calling load. Other screens that use the same helpers are being moved to a single vocabulary: showProgressDialog and dismissProgressDialog, start() on tasks, show(getActivity()) on alerts, startActivityWithExtras for navigation, showToastResource, debug on the logger, and clearSettings on the account manager for signing out. This fragment has to follow, or it calls names that no longer match the rest.

The cause is not a logic fault. The same operations simply have drifted names. The login fragment already calls show(getActivity()) on its dialog builder, so this screen is the outlier. I'm doing a mechanical rename of call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two names for each operation, and that is exactly the problem.

The task classes need the most care. BackupTask, RestoreTask and UnlinkTask each override the background method with @Override. That method has to become runInBackground, or the annotation stops compiling. Likewise getOwner becomes getFragment in every onError, onFinished and done callback. The null, getActivity() and isFinishing() guards stay as they are. Two rules must hold after the rename. onFinished still clears backupRunning, so the next backup tap can start a task. The progress dialog is still dismissed on every path.

Some renames change more than the name and deserve a look. Both the logout confirmation and the unlink success path now call clearSettings. The comment there says logging out first means the login screen sees no current user. I need to confirm clearSettings actually ends the Parse session, and doesn't just clear preferences. The unlink body moves from unlinkDevice(null) to removeCacheEntry(null). That name doesn't obviously describe deauthorising a device, so I need to check what it does on the server side before relying on it. The avatar now loads through getActivityHelper().id(avatarView).image(...) with the same arguments and placeholder, which lets the ImageRequest import go. The null check on avatarUrl stays. The alert builder's setMessageText becomes setMessage. Note that the builder is still reused for the second dialog.

The backup rules themselves don't change. A tap within 30000 ms of the stored local timestamp is ignored. A missing timestamp defaults to 0, so it always passes. The server's lastBackup is scaled by 1000 to milliseconds. When the old-version flag is set, or the local timestamp is greater than or equal to the server one, the backup proceeds without asking. Otherwise the restore dialog is shown. The only difference is that the timestamp read uses getLong with the same key and default.

For testing, the first check is that everything compiles against the shared helpers. Beyond that, a test should pin these down:
- A second backup tap inside 30 seconds is ignored.
- The restore prompt appears only when the server backup is strictly newer.
- backupRunning is reset after success and after failure.
- Unlink success dismisses the progress dialog, signs out and opens the login fragment.
- Logout leaves no current user when the login screen appears.